The full-width modifier in the expansion package sits inside a ModifierSizes holder, and some callers use a differently named variant (sizeFillWidth) for the same purpose. Every composable should reach one shared full-width modifier by a single name, with no wrapper object.

Right now `DramaRowItemContent` builds its drama row with `ModifierSizes.fillMaxWidthModifier`. That reference goes through the holder object in `com.mellavel.wukongfreenovel.expansion`. Other screens do the same: `Recommend`, `Popular`, `ListenBook`, the selection bars and the novel rows. `MainTabBarContent` is the odd one out and uses `ModifierSizes.sizeFillWidth`. The holder adds nothing beyond a namespace, and the two names make it unclear whether they differ. I want a single top-level `fillMaxWidthModifier` in the expansion package, imported directly.

Here that means switching the import and referring to `fillMaxWidthModifier` unqualified. Row arrangement and alignment stay as they are. Every other caller needs the same edit, including the tab bar's `sizeFillWidth` usage. I still need to check what `sizeFillWidth` actually did, so the tab bar's layout doesn't change quietly. Once nothing references `ModifierSizes`, it can go. Callers that chain `.background` and `.padding` onto the shared value still work, since that builds a new modifier. A build across all modules is the main check. It would also help to compare screenshots of the drama row, tab bar and lists before and after.